When the application starts, the local databases are not opened, the job queue is never set up, and nothing fetches updates from the API server. Background work and syncing therefore cannot run. Startup should prepare all of these and begin syncing with the server on its own.

Right now `onCreate` only calls `super.onCreate()` and stores `instance`. The `jobManager` field is never given a value, and neither database is opened. Anything that queues a job or reads a DAO has nothing to work with. That includes persisted jobs such as `AddQuestionJob`, which reads `ProjectDatabase.queueAskQuestionDao`, and `ApiClient`, which takes its credentials from `SharedDatabase.sharedSettingsDao`.

I'll open `SharedDatabase` and `ProjectDatabase` first, using `AppConfig.PROJECT_DATABASE_NAME`. Then I'll build the `JobManager` from a default `Configuration`, and start the sync last. The order matters because the job queue can restore persisted jobs that touch the DAOs as soon as it exists.

For the sync I want a self-rescheduling job: the first run starts at once and each run queues the next one. That keeps the timing inside the job queue, which already gives us network requirements and retry. I prefer it to a separate timer.

`onCreate` runs on every process start, so I still need to check that `rescheduleApiUpdates` does not pile up duplicate sync jobs when one is already persisted. A test should check that after startup both databases' DAOs are usable, the job manager is set, and exactly one update job is pending.